The list-waiting helpers call snapshot-state utilities through an opaque helper object (`tt2.I`, `tt2.r`), so it is hard to tell what `awaitItemsPlaced` actually waits on. Make it read plainly as waiting on a flow of Compose snapshot state, without changing its behaviour, so it can be maintained and reviewed.

Right now `awaitItemsPlaced` builds a flow with `tt2.I(tn0(28, state, keys))` and passes it to `jb4.H` along with the collector `i20(2, 4, null)`. The call is wrapped on both sides by `u07.u(coroutineContext).b(nc1(22))`. I read `tt2.I` as a flow built from snapshot reads of the list state and keys. The same pattern appears in `scrollToAnchor`, and `tt2.r` wraps a remembered value in `ListScrollEffect`. The unclear name hides what the suspension depends on.

I will call `androidx.compose.runtime.snapshotFlow` directly and add its import. The lambda, the collector and the surrounding context calls stay exactly as they are, so behaviour should not change if `tt2.I` really is a snapshot flow. I should probably confirm that before relying on it. The sibling file gets the same treatment: `snapshotFlow` in both `scrollToAnchor` waits, and `derivedStateOf` in `ListScrollEffect`. Elsewhere in the project still needs a look for other callers. A test should show that `awaitItemsPlaced` still resumes once the given keys are placed in the list state.